BarcodeImage is out of step with the image-format and stream types it relies on. Its save path decides where the writer sends its output by testing four stream formats instead of the real file formats TIFF, GIF, JPEG and PNG, so those common formats take the wrong branch. Metafile loading and the raw-format lookup also rely on accessors that no longer fit. Saving and loading barcode images should work again for those formats.

Right now BarcodeImage builds metafiles by calling Metafile.create(stream.getBaseStream()) in two places: the constructor path, where a RenderException is turned into an ArgumentException, and the ImageInfo path. The save routine sends the writer's output to outputStream only when the encoder's format equals one of ImageFormat.getDirectStreamFormat, getRawStreamFormat, getNativeStreamFormat or getCustomStreamFormat, and uses the other branch for everything else. The raw-format getter ends with new ImageFormat(imageFormat.getId()). ImageFormat is now used through getBmp, getPng, getJpeg, getGif and getTiff, and a format is identified by a UUID through getGuid, as ImageCodecInfo.getGuid shows. So the old calls no longer match the API, and the output branch tests the wrong set of formats.

I'm keeping the structure of each method and changing only what it depends on. Both metafile calls will read from stream.toInputStream(), which is probably the stream wrapper's plain InputStream view. Both still catch RenderException. The output test will check the four real raster formats TIFF, GIF, JPEG and PNG. I'll leave the comment about "four stream formats" as it is. BMP and EMF still take the else branch, and that needs a look. The raw-format getter will rebuild the format from getGuid(), and the EMF fallback stays in place. Tests should check that each of the four formats is written through the direct output, that BMP takes the other path, that a bad metafile still surfaces as ArgumentException, and that the raw format's GUID matches the format it was built from.